Several helpers in AppUtil misbehave. Calling initUdpProxy twice without closing the proxy crashes with IllegalThreadStateException instead of being ignored. The select and tree item converters never fall back to the camel-case field name when a column is given in underscore form. The tree converter returns null for the whole list if one map row has a null value. The navigation bar height is non-zero even when there is no navigation bar. Every warning beep and sound playback leaks a native audio object. Each of these should behave sensibly and not leak.

In initUdpProxy the thread is built only when proxyThread is null, but start() is called every time. A second call without closeUdpProxy in between calls start() again on a thread that has already started, and Java throws IllegalThreadStateException. The comment above it even admits this. The fix is to move start() inside the null check, so a repeat call does nothing. I'll update the comment to say so. I still need to check that closeUdpProxy resets proxyThread to null, or a restart after closing would quietly fail to happen.

The reflection branches of ConvertToSelectItem, ConvertToTreeItem and the single-item converter all follow the same pattern. They call getDeclaredField(Column1) and then test the result for null to try StringUtil.underlineToCamel. But getDeclaredField never returns null. It throws NoSuchFieldException, so the camel-case fallback never runs and a column like "user_name" fails against a field named userName. I'll add a small private helper that wraps getDeclaredField and returns null on NoSuchFieldException. Then the existing null checks mean what they appear to mean. The second lookup still uses plain getDeclaredField, so if neither name exists it throws as before, and the surrounding catch handles it the same way. I'd rather fix the lookup than rewrite each call site, because the null-check-then-fallback intent is already written at every site.

In ConvertToTreeItem's map branch, mapData.get(K1).toString() throws a NullPointerException when the key exists but its value is null. The outer try swallows it and the whole conversion returns null, so one bad row empties the tree. Objects.toString(value, "") turns a null value into an empty string instead. That also needs the java.util.Objects import. The Column3 flag logic stays the same.

The navigation bar height method falls through to computeNavBarHeight() after the hasNavBar branch. Any device that fails the earlier checks therefore still gets a bar height. The final fallback should return 0. That is what a caller laying out around the bar would expect when hasNavBar is false.

playWaringVoice creates a new ToneGenerator on every call and never releases it. Each ToneGenerator holds a native audio track, and these run out after enough beeps. I'll keep one lazily created static instance and reuse it. Calling startTone again while a tone is playing should just restart the beep, which is fine for a warning. playSoundById has the same problem with SoundPool: a new pool per call, never released. Releasing inside the load-complete callback would cut off the sound. Instead I'll remember the last pool and release it when the next sound is requested. The trade-off is that a new request can cut short a sound that is still playing. Also, the most recent pool lives until the next call. With setMaxStreams(1) that matches the one-sound-at-a-time intent.

Tests should check the following. A second initUdpProxy call neither throws nor starts a second thread. The select and tree converters resolve an underscore column such as "user_name" to a userName field. A map row with a null value under Column1 or Column2 gives an item with an empty string, not a null list. The navigation bar height is 0 when no bar is present. The audio changes are hard to unit test. At least, repeated playWaringVoice calls should reuse one generator, and each playSoundById call should release the previous pool.